Sport categories should be listed with the user's favorite categories first, and the rest in ascending weight order. Today this ordering has no single shared rule in the category transformer, so category screens risk sorting inconsistently with how sports are ordered elsewhere.

I want one public static comparison in SportCategoriesTransformer that takes the set of favorite category ids and two SportCategoryViewData. It puts favorites ahead of non-favorites, and within the same favorite status it orders by getWeight ascending. Sports and bonuses are getting similar static comparison helpers: compareSports delegates to a shared compareByFavoriteThenWeight, and bonuses compare by index. I write this one out explicitly, returning -1 or 1 when only one side is a favorite and the weight difference otherwise. Whether it could also go through the shared helper needs a look at that helper's parameter types.

Callers that sort categories probably need to switch to this comparator. That part is outside this class and still needs checking. Subtracting weights assumes the values are small enough not to overflow.

A test should cover four cases: favorite versus non-favorite in both argument orders, two favorites ordered by weight, two non-favorites ordered by weight, and equal weights returning zero.